Receipt printing fails when an order message reaches the print handler and no printer object has been set up beforehand. The printer then never gets the receipt. Incoming orders should print reliably over Bluetooth to the connected printer, without the caller having to prepare anything first.

Today, when MyHandler gets a LOADPRINGIMG message, it casts msg.obj to an OrderModel and then calls printBitmap("logo.png") and printOrder on the printOrder field. The comment there says printOrder must be set before the message arrives. Nothing in this handler sets it. Any path that posts the message without first assigning printOrder therefore hits a null field, and no receipt is printed. Requiring every caller to set a field first is fragile, and the push path that delivers orders probably does not do it.

I want the handler to get the printer itself, by calling PrintOrder.getInstance with the Bluetooth service from YoumiyouApplication.getBluetoothService(MyHandler.this). I prefer this to adding setup calls in each caller. I still need to check that getInstance and getBluetoothService accept these arguments. The comment should now state only the OrderModel requirement. A test should send an order and check that the bytes written to the Bluetooth socket contain the receipt. It should also check the case where the printer refuses the connection.